The language accessor in `LangUtils` is called `getLanguage2()`. The "2" suffix says nothing about what the method does, and it reads as if it were a second, lesser variant. Every caller uses it anyway: the WebView cookies and the parameter map in `CookieConstant`, the MQTT client info, and the multilingual lookup in the audio-room invite dialog. I want it to be plain `getLanguage()`, with every call site updated to that name. Nothing should behave differently: cookies, MQTT payloads and the invite text must carry exactly the same language value as today.

Today `LangUtils.getLanguage2()` just returns the static `language` field. Its doc comment says the field is cached, set at class load or by `setLanguage`, and is not read from the live context locale. `CookieConstant` uses it in three places. Two set the `LOCALE_LANG_KEY` cookie on a URL next to the region, screen size and status bar height cookies. The third puts the same key into the `params` map. `GzipMqttMessage` sends it as `localeLang`, but only when `FlavorUtils.isMeFlavor()` is true. `AudioRoomHeadInviteFragment` uses it as the key into the `getMultilingual()` map to choose the localized title and subtitle.

Nothing is broken at runtime. The problem is the name: the suffix hides what the method returns, and it invites someone to hunt for a "first" version or to add a third. The behaviour stays the same. Only the identifier changes, in `LangUtils` and at every caller in the same change.

I could keep `getLanguage2()` as a deprecated wrapper around a new method. That only helps if code outside the project calls it, which it probably does not, since this is an app rather than a library. A wrapper would leave two names for one thing, which is the confusion I want to remove, so I rename directly.

Before renaming I need to check that `LangUtils` has no other `getLanguage()` with no parameters. The doc comment's contrast with the "live context locale" hints that a live-locale reader may exist somewhere. If it does, this becomes a clash or, worse, a silent switch to a different value. I also want the doc comment to stay on the renamed method, because the cached-field detail matters to anyone who expects the value to change right after a locale change. I need to search the whole project for remaining references to `getLanguage2`, including Kotlin files, reflection, JS bridges and any ProGuard keep rules that name it. The callers I know of are `CookieConstant` (three sites), `GzipMqttMessage` and `AudioRoomHeadInviteFragment` (two calls, in `containsKey` and `get`).

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. A useful test pins three things for a given value set via `setLanguage`. First, the `params` map from `CookieConstant` holds that value under `LOCALE_LANG_KEY`. Second, the MQTT client info holds it under `localeLang` when the flavor check passes. Third, the invite fragment picks the matching entry from the multilingual map. Together these confirm that every consumer reads the same cached value it did before.